The splash screen can open another screen after it should be done. A late consent answer after it has already moved on starts a second screen. Pressing Back to leave the splash still lets the timed fallback or the ad open something later. The splash should move on exactly once and never after the user leaves.

Splash_Activity gates navigation on Ad_Show. GoToMainScreen clears it, and it is also cleared while the consent dialog or ad is up. The trouble is in the consent path. After starting the interstitial load, afternpa unconditionally sets Ad_Show back to true. A consent answer that arrives after the splash has already gone to DisclosurActivity1 therefore re-arms the 15 s DelayedGoToMainTask and the ad listener, which can start another screen. Back has no hook at all, so the posted fallback still fires after the user leaves.

I'd rather not cancel the Handler callbacks, since that would mean tracking every runnable and listener. Instead I'll reuse the flag. afternpa re-arms it only when !isFinishing(). This assumes the move-on path finishes the activity, which I should confirm. A new onBackPressed clears Ad_Show before super. The test should launch, wait, see DisclosurActivity1, then call afternpa, advance 20 s and assert nothing more starts. A second case should press Back and assert the same.